The recipe list tests read rows through `page.recyclerView.c(...)`, a one-letter call whose meaning is unclear. Code that uses RecyclerView is being moved onto the real, readable API names. These tests should do the same, so it is plain what they look up and they keep working after the move.

Three helpers in RecipeListTest, `titles`, `row` and `loadingRowShown`, fetch a row's view holder with `recyclerView.c(position)` and then read `itemView`. From the way it is used, `c` looks up the holder bound to an adapter position. The project is switching RecyclerView code over to the named API: adapters now override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and BaseRecyclerView calls `findViewHolderForAdapterPosition`. I will use `findViewHolderForAdapterPosition` here too. It matches the other tests and keeps the lookup keyed to adapter position, which these helpers index by.

The behaviour stays the same. The title loop still stops before the last item, which `loadingRowShown` treats as the loading row. One edge case: if a position is not laid out, the holder lookup can probably return null, and these helpers would throw. That risk already exists today. No new test is needed. The existing assertions on titles and the loading row are the check that the renamed calls reach the same rows.